Scanning a branch whose name contains a slash, such as "feature/login", fails to write the test-case output, because the branch name is treated as a path into a subdirectory that does not exist. The scan should succeed, with the output written under that branch path.

Right now writeToTestCasesFiles opens a FileWriter on new File(outputDirectory, currentBranch + "_testcases.json") and assumes the directory already exists. When currentBranch is "feature/login", that File resolves to a "feature" subdirectory under outputDirectory. Nothing creates that subdirectory, so the FileWriter probably throws before anything is written. The integration test now expects "feature/login_testcases.json" and "feature/login_methodcalls.json" in place of the flattened "feature-login" names, so I will keep the slash as a real path segment instead of sanitising it.

I will build the File first and call getParentFile().mkdirs() on it before opening the writer. mkdirs() does nothing harmful when the directory is already there. Its return value is false both when the directory exists and when creation fails, so I will not check it, and the FileWriter will still surface a real failure. The method-call file is probably written later in this method to the same subdirectory, so creating the directory once covers it. I still need to confirm that ordering. Nested branch names like "a/b/c" work too, because mkdirs() creates every missing level. The test should check that both files are readable under the slashed branch path.